The time formatting helpers carry parameter and local names that say nothing, or say the wrong thing. formatCountdown takes a millisecond duration but calls it "avaliableSize". isThisWeek keeps a calendar named "calendar2" when there is no first calendar. isSameFormat calls its formatted date "str". The same vague p0/p/m/str naming runs through the other API and view classes. The names should describe what the values are, so that readers do not have to work out units and roles. Behaviour must not change.

Right now formatCountdown(long avaliableSize) returns "00:01" for anything under 1000. Otherwise it builds a Date from the value and prints it with an "mm:ss" SimpleDateFormat in UTC. The javadoc already treats the argument as a countdown duration, so "avaliableSize" is misspelled and misleading, since it is not a size. I will call it remainingMillis, which also states the unit the < 1000 check depends on. In isThisWeek the only Calendar is called calendar2. It is first read for the current week and year, then reset with setTime(date) and read again. Calling it calendar keeps that flow but drops the suggestion that some other calendar exists. In isSameFormat, "str" becomes "formatted" so it reads well next to "now".

This is a pure rename and nothing else. The comparisons, the "mm:ss" pattern, the UTC timezone and the order of calls stay exactly as they are. I am deliberately not touching the reuse of one calendar in isThisWeek, even though it would be clearer to split it. That would be a logic change, and it is out of scope here. Parameter names are not part of Java's call signature, so callers need no changes. The same reasoning holds for the parameter renames in the other interface methods and constructors, such as CityView, RelationDetailView and OperationException.

Existing tests, if any, should pass unchanged. It is worth pinning formatCountdown at 999 and 1000 milliseconds, and at a value over an hour, to show the output is the same before and after.